The wire-model JSON adapters under co.welnonia.android.model.wire, WireOperatorFilterOption's among them, are written against a set of in-house types in the unnamed package: JsonAdapter, JsonReader2, JsonWriter2, Moshi, Types and JsonErrors. These types duplicate what the Moshi library already provides. We want the adapters to work directly with Moshi's own adapter, reader, writer and error-reporting APIs, so they plug into a standard Moshi instance and stop depending on the duplicate layer. Parsing behaviour and error messages should stay as they are. Null values should still be collected per property, and the field order should not change.

Right now WireOperatorFilterOptionJsonAdapter extends the unnamed JsonAdapter and takes the unnamed Moshi in its constructor. It builds a JsonReader2.Options from "name", "type", "value", "icon", "colored_icon" and reads through JsonReader2 in fromJson. In toJson it writes through JsonWriter2. When the name, type or value property reads as null, it appends JsonErrors.propertyError(...).message to stringSet instead of throwing immediately, so several null properties can be reported together. JsonErrorThrower and NullValueThrower also come from the unnamed package.

The need is consistency with the real Moshi library. The sibling adapters in the same package are moving together: WireOperatorMapFilterBundleJsonAdapter, WireOperatorBirdMapMarkerJsonAdapter and ApplePayJsonAdapter. If one adapter keeps the old signatures, its fromJson(JsonReader2) and toJson(JsonWriter2) stop overriding anything once com.squareup.moshi.JsonAdapter is the base class. So this file has to change along with the others.

The substitution is mostly mechanical. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. JsonReader.Options.of takes the same five names in the same order, which matters because the when branches index into it, as the init comment warns. For the null-property messages I'll use com.squareup.moshi.internal.Util.unexpectedNull with the same (propertyName, jsonName, reader) arguments. Moshi's own codegen uses that helper, so the message text follows Moshi's wording. Whether it matches the old propertyError text word for word is something I still need to check. One alternative the code invites is throwing the exception returned by unexpectedNull, since that is how codegen normally uses it. I won't do that here. The adapter deliberately collects .message into stringSet and reports everything at once, and that behaviour should stay.

I'm leaving JsonErrorThrower and NullValueThrower imported from unnamed. They have no direct Moshi equivalent with this shape, and toJson still sends a null input to NullValueThrower.throwNullValue(). This file needs no Types import, unlike the bundle and ApplePay adapters, which build parameterized list and map types. The moshi.adapter(Class, Set, String) calls should resolve against Moshi's overload unchanged. I should confirm that the enum and icon adapters are registered on the real Moshi instance the app builds.

Edge cases. Util lives in an internal package, so a future Moshi upgrade could move or change it. I'll note that risk, but codegen output depends on it too. The value_ property name maps to JSON key "value", and the "value_" argument must stay as it is so the error message names the Kotlin property. A missing key, as opposed to an explicit null, should still leave the property unset and be handled later in the method as before; I need to check that path, since it is not part of what I'm touching.

Tests should feed JSON through a real Moshi instance. A complete object should round-trip through fromJson and toJson. An object with explicit nulls for name, type and value should produce one error that mentions all three, in Moshi's unexpected-null wording. An object with only icon and colored_icon set to null should parse without error. The test should also check that field order maps correctly to properties, and that passing null to toJson still goes through NullValueThrower.